After logging in, the main screen shows only a welcome text, and the user's presence and car-pool notifications appear nowhere. The first screen should be a home feed that lists these notifications so users see what needs their attention. Tapping a notification must not break anything, even while the match details screen does not exist yet.

Right now NavigationActivity sets the toolbar title, listens to back-stack changes and starts the ad setup in onCreate, but it never puts a first fragment into R.id.content. Pushed screens replace the content and go on the back stack, so pressing back from them leaves the empty or welcome state. I want to place a HomeFragment in R.id.content only when savedInstanceState is null. After a restore the fragment manager brings the fragment back on its own, so doing it again would just replace it with a fresh copy. I use replace, not add, and I keep it off the back stack so that Back from the home feed leaves the activity.

The feed items need a target to open. So I add openDetailsFragment(type, detailsKey), which stays empty until the match details screen is built. Then a tap on a PRESENCE_* or CAR_* notification simply does nothing. Tests need updating. UserPagesTest should check that pressing back ends on a HomeFragment, not on the welcome text. The blackout test has to filter out the home feed's GET requests. A new HomeFeedTest should pin down that the five notifications appear in the right order.